The logon code still uses the old names for the shared list type and the staff-role entity. Across the codebase these are moving to new names: the general-purpose list becomes the project's data list type, and the per-organisation role record becomes a staff role type, including its role-partitioning helper. The logon manager has to follow the rest of the project so that it compiles against the renamed types. Logon behaviour must not change in any way: role merging, unit-change migration, old-event pruning and choosing the role to log on as all stay the same.

The logon manager holds lists of organisations, roles, site IDs, patients and tasks, all typed as the old general list class. Roles are modelled by a class named StaffMember, even though each instance is really one role a user holds in one organisation. mergeOrganisationRoles fetches every organisation and every role, then for each organisation attaches the roles whose getOrgIdValue matches the organisation's pid. buildLogOnResult partitions the candidate roles into a first and a second group, concatenates them, and logs on as the first entry.

The need comes from a project-wide rename. The other files moving with this one show the list type becoming DataList, keeping isNullOrEmpty, listOf, partition and appendSqlIn. Session2.getStaffMember now returns a StaffRole. Once the old names are gone, this file no longer compiles, so every declaration, cast and static call here has to move over. None of this is a behaviour change.

I can do it in one of two ways. I could keep a thin alias or subclass under the old names so that untouched callers keep compiling. Or I could rename every use. An alias would leave two names for the same concept, and casts such as the one on roles.getFirst() would still have to agree with the real runtime type. The other files rename fully instead of aliasing, so I do the same here. On the role class, getAllRoles and getRolesForOrg keep their names. The partitioning helper is now splitRoles rather than partitionRoles, so buildLogOnResult has to call it by that name with the same arguments. Its Pair result should still hold two lists that can be cast to DataList.

The public signatures change: mergeOrganisationRoles, persistOrgData, logOnToRole, startRoleSession, isLogOnEnabled and buildLogOnResult. Any caller outside this file that passes or receives the old types still needs checking and updating. The same goes for things I call but do not own, which probably follow the same rename: AuthenticateUserReplyHandler.getOrganisations, Organisation.getRoles, Organisation.addRole, Organisation.findByOdsId, CodeRepository.getEntities, Patient.getEvents and getChildrenByName. In pruneOldEvents the null arguments to Session2.setPendingItems and setCompletedItems carry a cast to choose an overload. That cast must name the new list type, or the call becomes ambiguous or selects the wrong overload.

There are a few edge cases to keep. getLinkedItems can return null, and the check for that stays. The unit-change migration returns early when possibleRoles is null or empty. RoleDatabaseRenamer receives the role list and has to accept the renamed type. The fill list for the question dialog is still built from three strings. checkOrgStatus, isRoleEnabled and setSessionContext only read from the role, so nothing changes in them apart from the parameter type.

Most of this is checked by the build, since a missed reference will fail to compile. Behaviourally, a test should fix what mergeOrganisationRoles produces: roles attach only to the organisation whose pid matches. It should check that buildLogOnResult still logs on as the first role of the combined groups and resolves that role's organisation by ODS id. It should also check that the unit-change path does nothing when the old organisation has no roles.